The editor panel's custom row-highlight paint handler creates two new SWT colors on every paint event and never releases them. Since SWT colors hold native OS resources, repeated redraws leak handles over time. The highlight should look the same, but its colors should no longer accumulate.

In the paint handler of EditorPanel, I allocate a background Color with new Color(this.owner.display, ...). It is 128,64,64 when DataUtil.getOsName() contains "linux" and 128,255,0 otherwise. I also allocate a white foreground Color, pass both straight into gc.setBackground and gc.setForeground, fill the row rectangle, and restore the old colors. Those colors are never stored anywhere, so they can't be disposed. SWT doesn't garbage-collect native color handles, so every paint event of a highlighted row leaks two of them.

The smallest fix is to hold both colors in locals and dispose them once the old foreground and background are back on the GC. That way the GC no longer refers to them when they're freed. Caching the colors as fields would avoid allocating on every paint, but then I'd need a dispose hook on the owner, so I'm keeping this change local. A test could paint repeatedly and check that both colors end up disposed and the GC's colors are restored.